The survey satisfaction question binding lets callers set the question and the fragment but gives no way to read either back. Code holding the binding cannot see what is bound to it without tracking it separately. Both values should be readable from the binding.

Right now SurveySatisfactionQuestionFragmentBinding declares abstract setQuestion and setFragment, and the values go into the mQuestion and mFragment fields. Nothing exposes those fields, so a caller that only has the binding cannot tell which question or fragment it is showing. The same gap is in the other survey and exam question bindings and in several other fragment bindings, so I am filling it the same way across all of them. I am not handling this one file on its own.

I am adding plain concrete getters that return the protected fields directly. They are not abstract, because every subclass stores the value in the same field, and a single base-class method is enough. Both getters are marked @Nullable to match the setters, since either value may still be unset and come back null. Setter behaviour does not change. A test should set a question and a fragment and check that the getters return the same instances, and that they return null before anything is set.